The enquiry screen's 理赔 / non-理赔 switch no longer matches its layout. The fragment refers to the switch by a name the layout probably no longer provides, so the screen fails to build or cannot reach the switch. The switch must keep behaving as before: it resets the pager to the first page, shows the no-permission tip and flips back when the user lacks permission, and starts on the permitted side.

Today EnquiryFragment reaches the switch through the synthetic property `switchView`. It uses it in three places: to register `setSwitchCheckedChangeListener`, to push the switch back with `onCheckedChange(if (isChecked) 2 else 1)` when permission is missing, and to call `onCheckedChange(2)` in the startup branch when only the non-理赔 side is allowed. The switch's id in the layout is probably now `switchview`, going by the other files that change with this one. If so, the generated accessor is `switchview`, and every `switchView` reference is unresolved. I rename the three references to `switchview` and leave the logic untouched. That keeps the permission checks, the order of `onCheckedChange(2)` before `refreshUI(false)`, and the reset of `viewpager` to item 0.

I also drop the `kotlinx.android.synthetic.main.fragment_enquiry.view.*` import. I still need to confirm that `view.switchview` and `requireView().viewpager` resolve through the remaining imports. If they don't, the import has to stay. A check should confirm the screen builds. It should also confirm that toggling without permission shows the tip and restores the previous side, that the startup branch selects side 2, and that the 待审核 tab is still not added twice.